The refreshing flag is exposed as a function, `isRefreshingForUI()`, on the special-event-group and video view models, and screens call it during composition. It should read as plain state, so the pull-to-refresh indicator and centered spinner follow the view model's refresh status consistently.

Today `SpecialEventGroupScreen` calls `viewModel.isRefreshingForUI()` twice. It calls it once to compute `isRefreshing` for the pull indicator, together with a `Loading` check. It calls it again inside the `Loading` branch to skip the centered `CircularProgressIndicator` during a pull refresh. `VideoPage` calls `model.isRefreshingForUI()` in the same way. A method call gives Compose no clear sign that the value is state. If it wraps a plain field, a change to it probably does not trigger recomposition, and the two indicators could fall out of step with the view model.

I am turning it into a property on the view models and updating every call site to read `isRefreshingForUI` without parentheses. Its meaning stays the same: true only during a user-started refresh. Whether the property is backed by Compose state still needs a look in the view models. Other callers may exist that I still need to update.

A test should pin down two cases. On a first load, only the centered spinner shows. During a pull refresh, only the pull indicator shows.